The timer setter's save handler and the screens around it take their no-argument callbacks as s6.a_2, an unclear project-local interface whose single method is b(). This differs from the standard Kotlin zero-argument function type that the rest of the code expects. Callbacks such as onBack should use the standard function type, so callers can pass ordinary lambdas without adapters and the contract is obvious when reading the code.

Right now AddTimerClickHandler implements s6.a_2, keeps onBack as an s6.a_2, and overrides b(). That method reads the repository, context and timer state, and checks that the duration is positive. If it is, it adds the timer value to timersRepository and then calls onBack.b(). If not, it shows the str_timer_limit toast and leaves the repository alone. The order of add before onBack has to stay the same, so the screen never closes without the add. The problem is only the type: s6.a_2 is an unclear name for a zero-argument callback, and every caller has to conform to it. I want kotlin.jvm.functions.Function0, which means the override becomes invoke() and the call becomes onBack.invoke(). The body of the logic stays untouched.

I'm switching to the standard interface instead of wrapping or adapting at each call site, because the same callback flows through TimerSetterScreen.Screen, Buttons, CloseButton, TimerSetterRestart, TopBarContent, PageContent and the ComposeUtils screens. All of them need the same parameter type, or passing values between them breaks. FunctionNames.f0 probably has to return Function0 as well, and I still need to check the remaining implementers and callers of s6.a_2. A test should confirm two things: a positive duration stores the timer and then invokes onBack exactly once, and a non-positive one shows the toast without touching the repository or calling onBack.